The static field through which the tablet radio favourites hand the chosen broadcast's position to the radio screen is named positionNotification. It has nothing to do with notifications, so readers misread it. It should carry a name that says what it holds, with no change in behaviour.

MaRadioTabletFragment writes the favourite's position into a static on MaRadioFragment_ in two places. Tapping the first-item layout writes 0, and clicking a list row writes the row's position. Each write sits beside setting MaRadioSectionFragment_.programId. In section mode, MaRadioFragment copies that static into selectedIndex, and the first render uses it to auto-select the broadcast. The name positionNotification reads as if it came from a notification, so I am renaming it to savedPosition. I am also moving the declarations, with the one for selectedIndex as well. I still need to check that both end up declared once in MaRadioFragment, with the same initial values as now (0 for the position, -1 for selectedIndex).

Passing the position through fragment arguments, the way the news fragments do with setNewsArguments, would be cleaner. But it would change how the screen is built, so I am keeping the static and changing only its name. Both writes here must switch, and so must the comment in MaRadioFragment that says where selectedIndex comes from. That comment's limit still applies: the value must be below broadcasts.size(), or the get call throws. A test should check that picking the favourite at position N on a tablet in section mode selects broadcast N, and that the first-item path selects index 0.